Sharing a Sangh video gives different results depending on where the user starts. From the home screen's video card, the generated link carries iOS app parameters and a failed build is logged. From the video details screen, the link has no iOS parameters, so iPhone recipients probably get a poorer experience. A failure there is not logged either. The two share flows are meant to be the same feature. Both should produce the same link, preview metadata and share text, and handle failure the same way. Future fixes to video sharing should also only need to be made once.

Two copies of the same link-building code exist today. `HomeFragment` has a private `createSanghVideoShortDynamicLink(videoId, description, thumbnail)`, and `SanghVideoDetailsActivity` has its own `shareVideo()`. Both build a Firebase short dynamic link to the `rss_sanghvideo/<id>` path under the same domain prefix. Both use the `sangh_video_hashtag` title and the video's description and thumbnail for social metadata, and open the share sheet with the same "#SanghVideo #JoinRSS #SaffronApp … Watch video here …" text. They have drifted apart. The activity's version omits `setIosParameters`. On failure it only shows the toast, without the `Log.e`. It also calls `task.getResult().getShortLink()` without the null checks the fragment uses. The drift is possible because the code exists as two copies instead of being shared.

I'll move the fragment's version, which is the more complete one, into `ActionUtil` as a static method that takes an `Activity`. `ActionUtil` already holds `getContentShareIntent` and the Firebase dynamic link imports, so it is a natural home. Once it is there, the helper calls `getContentShareIntent` directly. One alternative is to fix the activity's copy in place, but that keeps two copies that can drift again. Another is to have the fragment call into the activity, but that makes no sense. Passing the `Activity` covers what both callers need: `getString`, `getResources`, `startActivity`, the toast context, and the lifecycle owner for `addOnCompleteListener`. The listener stays activity-scoped, so a result that arrives after the activity stops is still dropped. That matches the current behaviour of both callers.

The fragment passes `Objects.requireNonNull(getActivity())`, the same guard it uses today. Its failure toast moves from the fragment's `context` field to the activity. The detail screen passes `this`. Share counting is unchanged. The fragment keeps counting as soon as the request starts, and the activity keeps pushing to `sanghvideoshare/<videoId>` before it calls the helper. The activity's now-unused Toast and dynamic-link imports can go. In `HomeFragment`, `createMyShakhaShortDynamicLink` probably still uses the Firebase and Task imports, so I need to check which imports become unused there before removing any.

A test should pin down the builder inputs for a given id, description and thumbnail: the link path, the domain prefix, the Android package, the iOS bundle id and store id, and the metadata title. It should also pin down the exact share text on success, and the toast plus no share intent on failure, for both entry points.